Every app-level test class repeats the same setup: the Robolectric runner annotation, a FreshApp rule, and an empty Compose rule, each with its own ordering. Writing a new test means copying this block, and it can drift between classes. The setup should be stated once and shared by all of them.

Right now CatsTest, and likewise StartTest, CatalogTest, NavigationTest and HomeTest, each run under RobolectricTestRunner and declare fresh = FreshApp() at rule order 0 and rule = createEmptyComposeRule() at order 1. The test bodies only use rule and the shared helpers such as launchApp and seed. I will put this into an abstract base class beside FreshApp in the shared helper file and have each test extend it. The fields keep the names fresh and rule, so the test bodies stay as they are. The @RunWith annotation moves to the base class, because JUnit looks up RunWith on superclasses as well. Each test file then drops its imports of RunWith, RobolectricTestRunner and createEmptyComposeRule, and every one but SettingsTest drops Rule.

SettingsTest is the tricky case. Today it sets BackupServerRule at order 1, between FreshApp and the Compose rule. Once it extends the base class, its server rule will have no explicit order next to the inherited ordered rules. I need to check that this ordering still works, probably because the server does not depend on the Compose rule. That class keeps its Config qualifiers annotation. The existing tests passing unchanged is the check that matters.